A month can now carry two payment notices: one already paid online and a later one made offline and still unpaid. The payment history should still list the unpaid notice among the unpaid ones next to older unpaid notices, and deleting it from its detail screen should work as usual. If a second, already-open detail screen for that same notice then asks to delete it again, the month holds only the paid notice. That request must be refused with "已缴费的缴费单不能删除", and the paid notice must stay. No test covers this today.

The existing history test drives a delete by hand: it taps "删除" on the detail screen, takes the latest alert dialog from ShadowAlertDialog, and clicks its positive button. A new scenario needs the same steps twice, and also needs to open the newest unpaid notice from the history more than once. So I am pulling the steps into two helpers. The first taps row 0 of listJfLeft, follows into JfDetailActivity and waits until it settles. The second taps delete, confirms the dialog and waits until things settle. The old test switches to the delete helper. The one behaviour change for it is an extra settled() after the confirm, which should be harmless before its toast check.

The case I want to cover is a month that has a paid notice and an unpaid one. I set it up directly in the fake backend's main.json, under P0001's notices. I add JF0001D with monthsAgo 0, insureCode "1,3", base "4433" and paymentState "1". Then I add JF0001E with monthsAgo 0, insureCode "1", base "5000" and paymentState "0". The unpaid list must show JF0001E ahead of JF0001C, so the paid notice in the same month neither hides the unpaid one nor pushes it out of order. That ordering comes from the app's filtering, which I still need to confirm against the real listing code and not only the fixture.

The risky edge is a delete that still goes through after the unpaid notice is gone. I open two detail screens on the same newest unpaid row and check that the second shows JF0001E in txt_No. Deleting from the first must toast "删除成功！" and finish that screen. Deleting from the second must then toast "已缴费的缴费单不能删除", because only the paid notice is left for that month. The test then checks the backing array directly. It must have 4 entries, and the entry at index 3 must be JF0001D. This confirms the stale request removed nothing and the paid notice survived. Whether the fake backend already answers a delete like this, or needs changes, still needs a look.

Alongside this, the print flow gets a guard for the case where the agency code lookup returns an empty list. PrintCommActivity reads get(0) there, and an empty list made it throw. Instead it shows "请重试", closes the progress dialog and stops. PrintTest gets a resident login with no insured company to pin that toast.